The release-notes parsing in the JSON parser uses a local variable named `ReleaseNotes`, capitalized like a class. This breaks Java naming conventions, trips style checks and misleads readers. I want it renamed to normal camelCase, with parsing behavior left exactly as it is.

When the response has `KEY_RELEASE_NOTES`, the parser reads that JSON array. It builds a `StringBuilder` called `ReleaseNotes`, appends each trimmed entry plus the `line.separator` property, and passes the result to `result.setNotes`. The only problem is the name. Leading capitals in Java mean a type, so `ReleaseNotes.append(...)` looks like a static call on a class. I'm renaming it to `releaseNotes` at its declaration and at all three uses. This is part of a wider naming cleanup that also touches parameter names and a magic SDK number in other classes.

It is a local variable, so nothing outside this block refers to it and no callers need to change. The output is unchanged: trimming, the separator after every note including the last, and the empty string for an empty array all stay the same. A parser test that checks something like "a\nb\n" on Unix would still pass as it is. No new test is needed.